The estate item upload dialog fragment no longer builds against the current versions of the shared UI components it uses: the title setter, the tab bar, the photo grid adapter, the media picker callback and the top-bar button decorator. Its calls still use old parameter names and old forms. Other screens are being moved to the same APIs. I want this fragment brought up to date so the module compiles again. Behaviour must stay exactly as it is: the title per upload type, the tabs, delete/add/select handling, a full refresh of the photo grid, and enabling the top-bar button.

Right now the fragment calls several component APIs with names that no longer line up with their signatures. It passes `res` to `setTitle`. It passes `id` and `titleId` to `controlsTabbar.addItem`. It builds `UploadEstateItemAdapter` with `onDeleteCallback`, `onAddPhotoCallback` and `onSelectCallback`. It calls `replaceItems` with the flags `rebind`, `reload` and `resetSelection`. It implements `MediaPickerFragment.MediaPickerCallback` as an interface. Inside `decorateItemButton` it assigns `this.isEnabled`. The sibling screens being moved at the same time use `itemId`/`nameRes`, the `onDeleteClick`/`onAddPhotoClick`/`onSelectClick` adapter parameters, `MediaPickerCallback()` with a constructor call, and `setEnabled(...)` inside the decorator lambdas. Those are the shapes this file has to match.

Most of the work is renaming named arguments. Each value stays the same: the `when (type)` title mapping, the tab id, name and icon, and the presenter method references. The `replaceItems` call is the one spot where I have to think about meaning, not just spelling. The old call asked for a rebind, a reload and a selection reset, which is a full refresh. The current signature takes the list plus `withDiff`. I'll pass `withDiff = false`, which probably gives that same full replacement and not an incremental diff. I should check the adapter to confirm that a non-diff replace also clears selection. If it doesn't, selection state could carry over to the new list.

The callback is now a class, so both object expressions in this file need `()`. I also need to check whether the class has any other abstract members that must be overridden. For the top bar, I'll call `setEnabled(isEnabled)` instead of using property syntax. The decorator's receiver probably exposes only a setter-style function. The explicit call also makes it clear that the outer `isEnabled` parameter is the value being passed. The branch that calls `topBar.enableAll` doesn't change.

Beyond a clean compile, a test should check three things. Showing photos switches `viewSwitcher` to `photosRecycler` and replaces every adapter item. The adapter's delete, add and select callbacks still reach the presenter and `onAddPhotoClick`. Toggling enabled state affects only top-bar item 0 in the single-button branch. I should also search for remaining callers of the old adapter or callback names.